Drawable resource values are cast to an unclear type named `bf1` wherever they are turned into painters or icons, for example the date icon in the date row. That name says nothing about what the value is. Readers should see plainly that these values are drawable resources.

The date row reads `ColorsLocal.dateIcon.getValue()`, casts the result to `bf1`, and passes it to `PainterResources.painterFor` with the composer. The painter then goes to `CardLabel.icon` with the content colour and the flags 48 and 4. The cast is the only odd part. `bf1` is an unclear name for what is really a drawable resource key. The same cast shows up in many other places that build painters, vector images or resolved icons from `ThemeDefaults` and similar holders.

I plan to replace the cast with `DrawableRes` here and at every other call site in one pass, so the name is the same everywhere. Casting to `Object` or `Any` is the wrong fix, because `painterFor` probably needs the typed argument. Nothing else should change: arguments, flags and the spacer stay as they are. Other places that still use `bf1` need a look. A build check that nothing still refers to `bf1` is the main test, together with confirming that the date icon still renders.